The banner loader calls Glide through short, opaque names such as x0, Q0, l_2, e0_2 and DiskCacheStrategy.a. Nobody reading it can tell what the request does, and the code will break if the Glide build exposes only its documented API. It should use Glide's public method and class names and keep exactly the same loading behaviour: placeholders, center-crop with 6dp rounded corners, normal priority, and full disk caching.

Right now GlideBannerLoader.C builds a RequestOptions with x0 for the home_banner_placeholder and Q0 with l_2 and e0_2(radius), where radius is 6dp in pixels. It then calls Glide.with(context).load(model), sets x0 with icon_app_center_def, applies those options, uses Priority.NORMAL and DiskCacheStrategy.a, and calls into(imageView). From how these names are used they are probably placeholder, transform, CenterCrop, RoundedCorners and DiskCacheStrategy.ALL. The same pairs get renamed in the other image loaders, for example y0 to placeholder and a to ALL in GlideImageLoader, so I will make those substitutions here and change the imports to CenterCrop and RoundedCorners.

The goal is no change in behaviour. The request still sets icon_app_center_def as its placeholder before applying the options. The options still carry home_banner_placeholder, and because they are applied after, that placeholder probably wins. I am leaving that order alone. The transform order stays CenterCrop first, then RoundedCorners. The base class name i4.a_2 and the method name C are unclear, and I leave them untouched because they may be tied to the banner library's contract. That contract still needs a look. A test should load a model into an ImageView and check three things: the applied options show the banner placeholder, the transformations are center-crop then a rounded-corner radius matching dpToPx(6), and the disk cache strategy is ALL.